The ad and tracking calls across the app, and the news test that checks them, use unclear one-letter method names such as a(), b() and c() on the interstitial. These are not the documented SDK methods like isLoaded, show and onAdClosed, so the code is hard to read and to build against the published libraries. The test should check the interstitial through the documented API while its expectations stay the same.

The test opening news "5" asserts news.interstitialAd.a() before and after clicking browserButton. Between those checks it expects the browser MainActivity to start with searchQuery set to the openbooks URL and the details activity to be finishing. NewsDetails and MainActivity are moving to isLoaded(), show(), onAdClosed() and the named AdSize and view pause/resume methods, and to the Matomo TrackHelper API. Once that happens, a() no longer means anything here. The test has to use isLoaded() too, or it probably stops compiling against the real InterstitialAd.

I am keeping this to a rename with no new helper or changed assertions, so the test still pins the same behaviour. The interstitial is loaded when the details screen opens, the click leads to the in-app browser with the right query, and the activity finishes. It also checks that isLoaded() is still true afterwards. The other tests in this class probably use the same letter calls and still need a look.